The submit button on the user info screen is meant to log the user out, but the code reads as an "account check". Its callbacks are named onNetworkError and onNetworkDisabled, although they really mean "logged out" and "logout failed". That makes the flow easy to misread and easy to break. The names should describe the logout, and the behaviour should stay the same.

Today the tv_submit click calls presenter.checkAccount with the phone number. CheckAccountPresenter sends a request. Codes 200, 403 and 411 call onNetworkError. Every other code shows a toast and calls onNetworkDisabled, and so do a JSON parse failure, no network and a network error. So "error" is really success, and "disabled" covers every failure. UserInfoActivity calls logout() in both callbacks, so the screen logs out either way. MainActivity calls the same method before removing the user and leaves both callbacks empty.

I'm renaming rather than restructuring. The presenter method becomes logout, and the NetworkView methods become onLoggedOut and onLogoutFailed. I'm updating UserInfoActivity, MainActivity and the class comments to match. The presenter's logic and toasts stay as they are, and the activity still logs out on both paths, which the new doc comment states. Any other NetworkView implementers or checkAccount callers probably need a look too. A test should pin down which codes and failure paths reach which callback.